In Settings, picking a currency or a language and confirming does not take effect: the label and the stored choice stay as they were. A confirmed pick should be saved and shown right away, and backing out should still change nothing.

On RESULT_OK for SELECT_CURRENCY or SELECT_LANGUAGE, onActivityResult only calls setSelectedCurrency() or setSelectedLanguage(), which reread the stored id. Nothing on this path writes the picked id, so the reread returns the old value. I want the write to happen here, only on RESULT_OK, using Remember.putString under "SELECTED_CURRENCY" and "SELECTED_LANGUAGE". That keeps cancel a no-op with no write at all. The id comes from the Serializable CurrencyModel or LanguageModel in the result Intent. Remember is opened in BaseActivity.onCreate, so it is ready by now. putString uses apply(), and the reread right after probably already sees the new value in memory.

For the language branch, the read uses the extra key "SELECTED_CURRENCY". I still need to check which key the language picker actually puts its LanguageModel under. I also need to check that both pickers always attach a non-null model when returning RESULT_OK, because data is dereferenced without a null check. A test should pin down that a confirmed pick stores the model's id and updates the label, and that a cancelled pick leaves both unchanged.